The shared top bar, station logo and switch composables currently reach into the app's brand-colour helpers and the media layer's station type just to draw themselves. That ties basic UI pieces to those packages. They should instead take their colours from the current Material theme, so they match whatever theme they are placed in. The station logo should still show the right logo for DLF, DLF Kultur and DLF Nova without this code depending on the media layer. Existing callers, including the Java-facing wrappers, should keep working by passing the same station values.

Right now `topBar` calls `brandColors()` and tints the back chevron and the title with `colorOf(colors.primaryBrand)`. `appSwitch` builds `SwitchDefaults.colors` from four brand colours: primaryBrand for the checked track, background for the checked thumb, greyPale and greyFull for the unchecked state. `stationIcon` takes an `app.media4.StationId` and switches over it exhaustively to pick one of three drawables. So this small composables file imports `app.property.brandColors`, `app.property.colorOf` and `app.media4.StationId`. Those imports are what I want to get rid of.

For the colours I'll use the theme. In `topBar` I read `MaterialTheme.colorScheme.onSurface` once and use it for both the icon tint and the title. It is the natural foreground for a bar drawn on the surface. `appSwitch` becomes a plain `Switch` with default colours, which Material derives from the same scheme. That drops the `SwitchDefaults` import too. I accept the visual change: the title and chevron lose the brand tint, and the switch takes on theme colours. If the brand look is still wanted, the theme that wraps these screens is the place to supply it.

The station type is the harder part. I could keep the exhaustive `when` over `StationId`, but that keeps the dependency. I could also have callers pass a drawable id, but then every call site has to change. Instead I'll take an `Enum<*>` and match on its `name`: "DLF_KULTUR", "DLF_NOVA", and everything else falls back to the DLF logo. Callers keep passing their `StationId` values unchanged. The cost is type safety. Any enum is now accepted, and a renamed constant or an unexpected value quietly shows the DLF logo instead of failing to compile. I'll note the expected names in the KDoc so that link is documented.

The Java-facing wrapper `z_2.r` passes `app.media4.StationId` straight through. Its parameter has to widen to `Enum<?>` to match, and its comment should say that a StationId is expected. The comment on `t` should change from "app's colours" to "theme's colours" like the Kotlin side. I still need to check the other callers of `stationIcon` and `appSwitch`: they should compile unchanged, and none should rely on the old brand colours.

A test should render `stationIcon` with each of the three `StationId` values and check that each gets its own drawable. It should also pass some other enum, or a name outside the three, and check that the DLF logo appears. For `topBar`, a test under a custom `MaterialTheme` should check that the title text uses that theme's `onSurface` colour. For `appSwitch`, a test should check that toggling still calls `onCheckedChange` with the new value.